The picture-list adapters call the image loader through short, cryptic names like `b.e(view).m(url).t(view)`. Their item layouts don't line up with the per-row binding classes that should bind each row. As a result, grid and favourites rows aren't reliably populated and the code can't be followed. Rows should load their images through the named Glide API and use layouts that match their bindings.

Right now `ImageAdapter` inflates `R.layout.item_image` with binding variable 3. `loadNetImage` goes through `b.e(imageView).m(url).t(imageView)`, an unclear chain that, from context, is the same load call `LikeAdapter.loadLikeImage` makes. `LikeAdapter` has the same problem, and its binding type is an opaque `o`. The category-image rows are meant to be bound by an `ImageAdapterBinding` that looks up `R.id.imageView` and calls `ImageAdapter.loadNetImage` with the list bean's `getImage_source_url()`. So the layout the adapter inflates has to be the one that binding expects, which I'm naming `image_adapter`, following the `like_adapter` pattern.

I'll call `Glide.with(imageView).load(url).into(imageView)` directly instead of adding another wrapper. That keeps the static `loadNetImage` signature the binding depends on. Variable 3 stays the same, so the binding's id matches.

The layout resource still needs a look: it has to exist and contain an `imageView` id. Tests should check that a bound row's ImageView receives a load for the bean's URL, and that the adapter inflates the renamed layout without a missing-resource failure.